In the feed screen and the following-users screen, the field that tracks how many pages of results have been loaded is called LIMITSTART. That name reads like a constant, and it suggests an offset into a result set. In fact it is a mutable counter of loaded pages. Paging here goes by a max-id cursor, not by an offset. Anyone reading the refresh, reload and error-handling logic is misled about what the value means. The field should have a name that says it counts pages. Behaviour must not change: refresh, appending, the empty-state text and the retry rules all stay exactly as they are.

Today the private int LIMITSTART in FeedFragment starts at 0 and is set back to 0 by the swipe-refresh listener. It goes up by one after each non-empty response. Several branches read it. If it is 0, the next result clears feedImageList before adding items. If it is 0, an empty result or a failed response shows tvNoResult. And isMoreAvailable is set to LIMITSTART > 0 when there is no connection or the call fails, so scrolling can ask for a failed page again once something has loaded. The Javadoc already calls it a page counter. The trouble is only the name. It is in all caps like a constant, and "limit start" points to offset paging. The actual cursor is MaxId.

I'm renaming it to pageCount. I thought about changing the meaning to match the old name, for example storing an item offset, or splitting it into a boolean such as "first page loaded". I decided against both. Every use compares it with 0, sets it back to 0 or increments it, so a plain count of pages fits all of them. It also leaves room if a page number is ever needed. A boolean would change the type without making the code clearer, and an offset would be wrong for cursor paging.

FollowingFragment has the same field with the same uses: the refresh reset, the clear-on-zero, the increment, the empty-state check and isMoreAvailable = ... > 0 in the no-connection and error paths. I'm renaming it there too, so the two screens stay consistent. It's worth searching the project for any other LIMITSTART in the other list fragments. The field is private, so nothing outside each class can depend on it.

This is a rename, so the behaviour should stay the same. A test should confirm a few things. The first successful load replaces the list, and later loads append. A refresh resets things so the next result replaces the list again. An empty or failed first load shows the no-result text. A failure after at least one page leaves isMoreAvailable true, so the page can be retried.